The quote border bar drawn beside block quotes is wrong in right-to-left text. The bar should sit just inside the paragraph's leading edge, but in RTL paragraphs it is drawn with inverted bounds at the far left of the canvas, so it is either invisible or in the wrong place. The bar also ignores the margin position the layout passes in, so it probably misplaces the bar when another leading margin comes first. Quotes should show a correctly placed bar in both LTR and RTL text, including paragraphs that are first, middle or last in a multi-paragraph span.

In drawLeadingMargin, all four cases (the single-paragraph span and the top, middle and bottom paragraphs of a longer span) call setBounds on their drawable with a horizontal range of LEFT_INSET * dir to LEFT_INSET * dir + BAR_WIDTH * dir. Two things are wrong with that. First, the x argument is never used, so the bar is always placed relative to canvas column 0, not relative to where the layout says this margin starts. In RTL, x is probably near the right edge, so the bar lands on the wrong side. Second, when dir is -1 the left value is greater than the right value. The drawable then gets a negative width and probably draws nothing.

I'll compute the bar's horizontal extent once, before the branches. barStart is x + LEFT_INSET * dir and barEnd is barStart + BAR_WIDTH * dir. From those I take barLeft as the min and barRight as the max, and every setBounds call uses that pair. The vertical logic stays exactly as it is: the 1dp insets, the clamping of top1 to lastBottom, and the lastTop/lastBottom bookkeeping. I could have used Math.abs or flipped the sign inside each branch. Doing it once removes the four copies of the same expression that caused the bug and keeps the branches about vertical shape only. With dir == 1 and x == 0 the result matches today's LTR output. With dir == 1 and a nonzero x the bar now moves with x, which is intended.

A test should draw the span with dir = -1 and x at some right-edge value, then check that each drawable's bounds have left < right. It should also check that the bar spans x - LEFT_INSET - BAR_WIDTH to x - LEFT_INSET, and cover the single, first, middle and last paragraph paths. An LTR case with nonzero x should confirm the offset. It is also worth checking that getLeadingMargin reserves space consistent with this placement.